Two problems show up in the challenge flow. Cancelling a running challenge submission is treated as a failure: the status receiver gets a runtime error report and a failure result, even though nothing actually went wrong. Separately, when the challenge web fragment is detached and re-attached, rebuilding its view crashes because the existing WebView is still attached to its old parent. Cancelling should stay silent, and the fragment should survive a detach and attach cycle.

Right now the submit coroutine in ChallengeViewModel and the one in ErrorReportCoroutine both end with a broad catch of Exception. That catch reports a runtime error and posts Result.failure to challengeResult. CancellationException is an Exception, so cancelling the Job returned by submitWhitelist falls into that branch. It then produces a spurious runtimeError callback on the receiver, and it also breaks cooperative cancellation. The narrowest fix is to catch CancellationException ahead of the generic catch in both places and rethrow it. The alternative is to check isActive inside the generic handler, which would be more scattered and easier to miss the next time a catch is added.

For the fragment, onCreateView in ChallengeWebFragment, in the wrapped (uat) layout, adds requireWebView() to a new container. The WebView is kept across view recreation, so after a detach and attach it still belongs to the old container, and addView throws. Detaching it from any existing ViewGroup parent first keeps the same WebView instance and the content already loaded into it.

In the tests, the request-error case should first start a submission and cancel it at once. The exact receiver calls asserted afterwards then prove that cancellation adds nothing. The web fragment test should run a detach and attach through supportFragmentManager with commitNow before it inspects requireView(), so it checks that the same WebView ends up as the root or as the ScrollView child. In the whitelist test I also want to drop the strict count on acs.received while keeping its per-message checks. I want to drop the call to expandTextsBeforeScreenshot from the fragment test too, but it still needs a look whether that call is covered somewhere else.